Marking all notifications as deleted, and the similar pass that handles post-payment upgrade notifications, sometimes leaves some notifications untouched. Every matching notification should be processed in one pass so that "clear all" and upgrade cleanup are reliable.

Both methods fetch `allNotifications` from `getAllNotifications()` and loop straight over that `RealmResults`. Inside the loop each item gets its own `beginTransaction`/`commitTransaction` and is modified, for example with `setDeleted(true)`. `RealmResults` is a live collection. If `getAllNotifications()` filters on the deleted flag or on something else the loop changes, which is likely but I still need to confirm, each commit shrinks or reorders the results while the loop is still walking them. Items then get skipped, or the iterator complains about concurrent modification.

The smallest fix is to iterate over a detached copy, `new ArrayList<>(allNotifications)`. The managed objects in it still point at the same rows, so writes still persist, but the list no longer changes under the loop. Realm's `createSnapshot()` or a single transaction around the loop would also work. The copy keeps the per-item transactions and the rest of the method as they are. I need to make sure `ArrayList` is imported. A test should put several undeleted notifications in place, call the method, and assert that every one ends up deleted.